The time and sales hotkey handler still registers itself under a dedicated hotkey scope constant. Hotkey handlers are moving to identify themselves by order origin, so that orders placed from hotkeys carry the window they came from. The time and sales window should follow the same convention as the others.

Right now `TimeSalesHotkeys` passes `HotkeyScope.TIME_SALES` to the `HotkeyHandler` constructor. The calendars handler is switching to `OrderOrigin.CALENDARS`, and the handlers should agree. So the base constructor probably takes an `OrderOrigin` now, or soon will, and the old scope enum is on its way out. The fix is to import `trader.order.OrderOrigin`, drop the `HotkeyScope` import and call `super(OrderOrigin.TIME_SALES)`. I could keep both types and map one to the other, but a second enum naming the same windows invites drift. One identifier for hotkey registration and order tagging is simpler.

I still need to confirm that `OrderOrigin` really has a `TIME_SALES` constant. I also need to check that the `HotkeyHandler` constructor accepts it, and grep for any remaining `HotkeyScope` users. Any code that looks up handlers by scope, such as a registry or persisted hotkey settings keyed by scope name, needs a look too. A test should pin that the time and sales handler reports `OrderOrigin.TIME_SALES` and still receives its navigation hotkeys.